The exporting-story screen has two problems. When the exit dialog is confirmed and no export was ever started, so there is no presenter, the confirm handler calls cancel on a missing presenter and the user cannot leave. It should just close the screen. The cover image is also often blank. The first id source is looked up as a chat message and the second as a story, which looks like the reverse of what each source holds. Each id should be matched against the right kind of record so the correct cover shows.

Right now onExitDialogConfirm tracks a ThemeExportCancel event with ALERT_CONFIRM and then calls this$0.presenter.cancel() with no check. Its doc comment says confirming only asks the presenter to cancel and that the activity does not finish here. That holds only when a presenter exists. If this$0.presenter is null, which probably happens when the screen opens but no export starts, the call throws and the exit path breaks. The fix is to keep the tracking call and cancel the presenter when there is one. Otherwise the handler calls finish() directly, since there is no export to wind down. I am not changing the order of the tracking call, and I am not making the presenter path finish too, because the presenter path probably finishes the screen through its own callback.

The cover logic reads three values: firstOrNull, firstOrNull2 and firstOrNull3. It uses the first non-blank one and skips the rest, even when the lookup fails. Today firstOrNull goes to realm().where(ChatMessage2.class).equalTo("subtitle", …), and firstOrNull2 goes to StoryQueriesKt.findStoryByLocalId. Those look swapped. The first id source is probably story local ids and the second chat message local ids. Each id then searches the wrong table, finds nothing, and the cover stays empty. Because of the first-match-wins rule, a bad lookup on the first source also blocks the other sources. The fix I want is to look up firstOrNull with findStoryByLocalId and load the shot's URL through ImageLoaderHelper. Then firstOrNull2 goes to the ChatMessage2 subtitle lookup and loads the body's URL. The firstOrNull3 branch, which loads getPreviewFilepath(), stays as it is. Before I commit to this, I still need to check where the two lists are filled, to confirm which ids each one really holds.

I am keeping the rule that only the first non-blank source is tried. Adding fallback across sources would change behavior in ways that go beyond this bug. Some edge cases remain. A story with no shot, or a message with no body, passes a null str to the loader, the same as before. A blank id still falls through to the next branch.

Tests should cover three things. First, confirming the exit dialog with a null presenter finishes the activity and does not throw. Second, with a presenter present, it calls cancel and does not call finish. Third, given a story id in the first source, the cover loads that story's shot URL, and given only a message id in the second source, the cover loads the message body URL.